The deposits screen source has picked up compiler noise: several imports are never used (background, clickable, CircleShape, clip), and the deposit amount parsing guards against a null text value that can't occur, which produces a warning. Please tidy this up so the file builds cleanly without warnings. Deposit validation must behave exactly as it does today.

DepositsScreen still imports background, clickable, CircleShape and clip, but none of them seem to be used by this composable anymore. Probably they were left behind after some earlier UI rework. I still need to search the file to confirm there are no remaining references before I drop them. In the deposit handler, the amount is parsed as (amountText ?: "").toDoubleOrNull(). If amountText is a non-null String, which is what a text field state normally holds and what the compiler's complaint about the elvis implies, then the fallback can never run. The direct amountText.toDoubleOrNull() does the same thing. I'll check the declaration to be sure it is non-nullable, because if it were nullable, removing the elvis would not compile.

Validation itself doesn't change. A null parse result, a value below 0, or a value above 1000 still sets the error "Deposit amount must be between $0 and $1,000." and returns from launch before busy is set. Blank or non-numeric text still parses to null and hits that same path. A test should pin down exactly that: empty, non-numeric, -1 and 1000.01 are rejected without starting busy, while 0 and 1000 are accepted. No other files need to change.